A parameter's time-base, value-source and scheduler views currently hand back a generic shared time base under loose types. Callers cannot reach the parameter's own comparison and amount property descriptors without casting. These views should return the parameter-specific descriptor, typed exactly.

Right now getTimeBase in AbstractParameter2 returns TimeBase.INSTANCE. The three views that delegate to it are typed more loosely still: asTimeBase as BaseAtom, asValueSource as ValueSource, asScheduler as EngineObject. A caller that wants the comparison or amount property has to cast, and the object it gets is not the descriptor that owns those properties. The provider interface now declares these three views as the parameter descriptor type. The overrides therefore have to narrow to match, and getTimeBase has to return that descriptor's shared INSTANCE instead of TimeBase's.

I prefer narrowing the return types to casting at each call site. Covariant returns keep every caller typed correctly, and they make the amount event's property line up with the descriptor's amount type. Subclasses or callers that still expect TimeBase from getTimeBase need a look.

The test should pin down several things:
- Setting a differing amount stores it and fires the listener once.
- Setting an equal amount fires nothing.
- The amount event's property is the same object as the descriptor's amount type.
- Disposing marks the parameter disposed.